The editor tests leave a few behaviours unchecked. Nothing confirms that the intent opened after saving carries the same sticker that was just stored. Nothing checks how redo and the history behave when a new emoji is added after an undo. Nothing confirms that the emoji sheet stays open after an emoji is picked. Regressions in any of these would go unnoticed, so the tests should pin them down.

The save test already checks that the added sticker is edited, has no border, has the expected emoji, and has its file in AppStorage. It never looks at the "sticker_data" parcelable on the next intent. I want to assert that its imageFileName matches the stored sticker's, so the next screen is known to get the same file. The undo/redo test stops after tapping R.id.gv, with the emoji detached and redo dimmed at alpha 0x80. I'm extending it: tap R.id.gy, add a fresh emoji with addEmoji, and check that redo stays at 0x80. A new action after undo should not make a stale redo available. Then I tap R.id.gy twice and assert the earlier emoji still has no parent, so history does not bring it back.

The addEmoji helper clicks the first grid child and then R.id.ks. I'll assert the sheet dialog is still showing between those two clicks. Picking an emoji should not dismiss the sheet before confirmation, and every caller of addEmoji inherits this check. No production code changes here. These are assertions on what the editor probably already does, and the exact meaning of the R.id.gv and R.id.gy controls still needs a look before I finalise the expectations.